The list adapters validate their inputs through `y9.a_2`, using helpers with opaque one-letter names (`n`, `m`, `d`). Nobody reading or debugging an adapter can tell what `a_2.n(holder, "holder")` or `a_2.d(x, y)` means without opening that class. I want these adapters, including the language picker adapter, to express the same checks through the standard Kotlin runtime intrinsics, so a reader sees at a glance which call is a parameter null check, which is an expression null check, and which is an equality test. Behaviour, including the language selection logic, must not change.

Right now `LanguageAdapter` imports `y9.a_2` and calls three of its helpers. It calls `a_2.n` on the constructor's `adsConfig` and on `holder` and `viewGroup` in the bind and create methods. It calls `a_2.m` on values it has just fetched: the device language, the display name, and the item pulled from `languages`. It calls `a_2.d` once, to decide whether the saved `LANGUAGE_CODE_PREF` (falling back to the device language) equals `item.code`. The message strings passed along ("prefUtils", "getDefault().language", "arrayList[position]" and so on) follow the parameter-versus-expression convention of Kotlin's `Intrinsics`. So `n` is probably a parameter check, `m` an expression check, and `d` a null-tolerant equality.

The need is readability, not a defect. Those names hide intent. The sibling adapters (`FileSearchAdapter`, `FragmentFileAdapter`, `FileListAdapter`) make the same calls, so the fix has to be uniform across them, and probably across other files that import `y9.a_2`. I map `n` to `Intrinsics.checkNotNullParameter`, `m` to `Intrinsics.checkNotNullExpressionValue`, and `d` to `Intrinsics.areEqual`. That is better than renaming methods inside `a_2` or adding a local wrapper. The intrinsics are the standard vocabulary Kotlin-aware readers already know, and this avoids keeping a private copy of them. I keep the message strings exactly as they are, so any exception raised still names the same argument or expression.

The subtle spot is the equality check in `onBindViewHolder`. `readString` may return null, and `item.code` might too. `Intrinsics.areEqual` treats two nulls as equal and does not throw on a null receiver. I need to confirm that `a_2.d` behaved the same way before relying on the swap. If it was stricter or looser about nulls, which row gets `switch_select` would change. The rest of the selection logic stays as it is: `selectedPosition` starts at -1, `languageCode` comes from the device locale, and `languageName` falls back to the display name.

Beyond this file, every remaining user of `a_2.n`, `a_2.m` and `a_2.d` needs the same substitution. After that I should check whether `y9.a_2` has other members still in use before deciding anything about it. The project must also have the Kotlin stdlib on the classpath for `kotlin.jvm.internal.Intrinsics`. It probably does, given the existing Kotlin-style files such as `FileUtilsKt`, but the build file deserves a look.

For tests, I would pin down the null checks and the selection behaviour. Constructing `LanguageAdapter` with a null `AdsConfig` should throw and name "prefUtils". Binding should mark with `switch_select` the row whose code matches the stored `LANGUAGE_CODE_PREF`, and when nothing is stored, the row matching `Locale.getDefault().getLanguage()`. Every other row should get `switch_unselect`.